When a player denies the required permission and taps OK on the failure dialog, the app should end cleanly. Today the shutdown work runs on the main thread, so it probably holds up the start activity's own teardown. The app should exit only after that activity has really been destroyed.

In `execute`, when `reason == 0`, the code calls `sStartActivity.finish()`. It then posts a runnable through `bfgManager.getParentViewController().runOnUiThread`. That runnable logs `sStartActivity._bDestroyed` and ends with `killProcess(pid)` and `System.exit(0)`. The runnable looks at `_bDestroyed`, so I think it is meant to wait until the activity has been torn down. On the main thread it can't: `onDestroy` has to run on that same thread, so waiting there either blocks it or exits before destruction. Running the same body on a fresh `Thread` lets the main looper go on and deliver the destroy callbacks. It also stops the path depending on `getParentViewController()` being non-null. `killProcess` and `System.exit` work the same from a background thread. The log text still says "runOnUiThread", which is now misleading but harmless.

The test needs reworking. The `SecurityException` that `checkExit` throws now fires on the background thread, so it won't surface from `idle()`. The `assertThrows` goes, and its import too. `checkExit` counts down a `CountDownLatch` when the status is 0. The test clicks OK, idles the main looper and asserts `isFinishing()`. Then it destroys the controller and waits up to 5 seconds for the latch. That pins down that exit 0 still happens.